Resource references in this class go through several separate holder classes in com.valmerix: one for layouts, one for view IDs and one for strings. The rest of the Android code in the project is moving to the standard generated `R` class (`R.layout`, `R.id`, `R.string`), so these split holders leave the codebase inconsistent and harder to follow. This resolver should refer to the same inflated layout, the same progress bar view, and the same dialog and toast strings through the standard resource class. What the user sees must not change: dialogs, toasts and the delayed link opening behave exactly as before.

Today this resolver handles an `ApiResponse` in two paths. If the error message contains "href", it inflates `item_view_progress_bar` and sets its `progressBar` to indeterminate. It then builds a cancelable `AlertDialog` with the `discuss_test_que_failure` message and, after a 3000 ms delay, opens the link through `CommonUtil.Companion.openLinkFromHtml`. If that call throws, it shows a `something_went_wrong` toast. If the response has an id instead, it shows a `DoubleButtonDialog` with the `discuss_test_que_success`, `view` and `cancel` strings. All of these resources come from `LayoutIds`, `IdRes` and `StringRes`, not from `R`.

The need is consistency. Sibling classes such as `QuestionAnswerAdapter`, `GroupChatHistoryAdapter` and `LoginOtpActivity` are also swapping `ColorRes`, `DrawableRes`, `IdRes`, `LayoutIds` and `StringRes` for `com.valmerix.R`. I'm doing this file in the same pass so that no file mixes the two styles. I'm not touching logic, the dialog flow or the delay. The only edits are the three old imports, which become one `R` import, and a reference-by-reference rename to `R.layout.item_view_progress_bar`, `R.id.progressBar` and the matching `R.string` entries.

I could keep the holder classes and only tidy the imports here, but that leaves two naming schemes side by side, and the other files show the direction is `R`. I won't touch `DrawableRes2`; other files keep that import, and this file doesn't use it. Whether the old holder classes can be deleted depends on every remaining caller being converted, so that needs checking across the project rather than assuming it here.

The main risk is a name mismatch, where an `R` entry does not exist or points at a different resource than the holder did. Compiling catches a missing name. For the behaviour, a test should check three things. An "href" error shows the failure message with an indeterminate spinner. The success path shows the three expected labels. A failing link open shows the generic error toast.